On Android 8 and later, if the very first push message has no title, the notification channel ends up with an empty name. Because the channel keeps its first name for good, users see a blank entry in notification settings. The channel should fall back to the app's default push title instead.

On API 26 and up, MyFirebaseMessagingService looks up the channel for the default channel id. If there is none yet, it creates a NotificationChannel named after strTitle, the incoming message's title. After that the channel is reused and never renamed, because its name and importance stay as first created. So when the first message arrives with no title, the channel's name is empty, and it stays that way for the life of the install. I'll name the channel with R.string.push_title whenever TextUtils.isEmpty(strTitle) holds, and keep the message's own title otherwise. I'll update the comment in the service to match.

Renaming the channel on later messages is not an option, since that would change the behaviour the comment spells out. In PushAndLinkTest, the test receives an empty Bundle through the service. It then asserts that the channel under default_notification_channel_id is named with push_title.